The doctor-group search screen mixes up what the user has typed with what was actually searched. After the user edits the field without submitting and then comes back from another screen, the list reloads with the unsent text. The search key also submits untrimmed text. After a search that fills several pages, a new search with fewer results still thinks more pages exist. A reply with no data list crashes the screen. The reload should always use the last submitted, trimmed query, each new search should start paging fresh, and empty replies should show an empty list.

Right now the `search` field is written in two places. The text watcher writes it on every edit, trimmed, and the IME search action writes it untrimmed. The method that actually sends a search takes its own `search` parameter and passes it to `searchDoctorGroupList` with page 0, but it never stores it. onActivityResult reuses `search` to reload page 0. So if someone types "abc" without submitting, opens a group and comes back, the reload runs "abc" and not what is listed. Searches that go through the sending method without touching the field, probably history taps, never update `search` at all.

My fix is to make `search` mean only "last submitted query". The watcher still needs the trimmed text to pick the button label, "取消" when empty and "搜索" otherwise, but I'll keep that in a local variable. The IME handler should trim before the empty check, just like the watcher, so that a whitespace-only query is not saved to history or sent. The sending method then assigns `this.search = search` right before the request. That catches every path that goes through it, and I don't have to chase each caller. I could instead keep the watcher assignment and snapshot the value somewhere else, but the field's doc comment already says it holds the submitted query. Making the code match that is simpler, and I'll reword the comment so it no longer credits the watcher.

The paging bug is in the first-page handler for GET_DOCTOR_GROUP_LIST. It only moves `currentPageIndex` to 1 and sets `hasMore` when the reply has 15 or more items. When there are fewer, it leaves both values as they were. A search that returned a full page, followed by one that returns three, keeps `hasMore` true and a stale page index. The next pull-up would then ask the server for more results of the new query from the wrong page. I'll reset `currentPageIndex` to 0 and `hasMore` to false at the top of the success branch, before the size check. I'm doing this in the reply handler and not in the sending method because every page-0 reply, including the onActivityResult reload, passes through this handler. It also means the paging state changes only when the list it describes is actually replaced.

For the null data case, both handlers call `getData().size()` inside the `Logger.d` call with no check first. The first-page handler also calls `addAll(getData())`. A successful reply with no list throws there. The size checks further down already test for null, so I only need to guard the log lines in both handlers and wrap the `addAll`. With the clear still in place, a null reply just leaves an empty list, which is the right result.

Other edge cases: a search of only spaces through the IME now counts as empty and sends nothing. The more-list handler already treats null or empty data as the end of paging, so the log guard is the only change it needs. I should look at whether onActivityResult calls the sending method or the client directly. If it calls the method, the reassignment is harmless because it stores the same value.

Tests should check the following. Typing without submitting, then returning from a result, reloads the previously submitted query. A history search updates `search`. A query with surrounding spaces is stored and sent trimmed. A 15-item search followed by a short one leaves `hasMore` false and `currentPageIndex` at 0. A success reply with null data produces an empty list without a crash on either the first-page or the more-list path.